Across the codebase, method names carry stray numeric suffixes, for example getNextPageToken2, setScrolledItem2, setRecyclerViewOnScrollListener3, scrollToTop7, onRefreshComplete3 and fetchVideoDetails3. The numbers mean nothing. They make the code harder to read and search, and they hide which method is the real one. In the YouTube videos fragment, and in the shared preferences and database helpers it calls, the wanted outcome is clean, conventional names with no numeric suffix. Behavior must stay exactly the same: this is a readability cleanup only, so every caller keeps working and nothing about loading, paging, refresh or scrolling changes.

The fragment works today, but its private helpers and most of the AppPreferences and database methods it calls have names ending in a number, though isYoutubeTermsAccepted and setVideoTypeRefreshed do not. Examples are onRefreshStarted3, onRefreshComplete3, checkIfAdapterHasItems2, setScrolledItem2, scrollToTop7, and fetchVideoDetails3 inside the fetch task. It also calls AppPreferences.getNextPageToken2, setNextPageToken2 and isVideoTypeRefreshed2, plus db.deleteYoutubeTypeVideos2 and db.insertVideo2. It is unclear why the numbers are there. There is no overload or sibling method that would need them to tell two things apart, so I treat them as noise and drop them.

This is a pure rename and I keep it that way. I don't touch the logic around the names. That covers the rule that an empty stored token means no more pages, the check that skips the headless fetch before the terms are accepted, the 150 ms start and 250 ms stop timing of the refresh spinner, and the deletion of old rows only when a non-load-more response has items. The comments already describe that behavior and stay as they are. Cleaning up the behavior in the same pass would hide any real change inside a large rename.

A smaller option is to rename only this fragment's private methods and keep the suffixed names on AppPreferences and the database class. The suffix habit runs across those shared classes too, though. ReaderDatabase has insertFeed2, isFeedExists2 and getAllFeeds2, and AppPreferences has isAutoSync2 and isSyncing2. EntryListFragment calls scrollToTop2 and refresh2. A partial rename would leave two naming styles side by side, so I rename the shared helpers and all their callers together. The catch is that every call site in other files must be updated in the same pass, or the build breaks. I have to search the whole project for each old name, including the ones this fragment does not use.

Collisions are the edge case to watch. Before I strip a suffix, I need to confirm that no method with the plain name already exists in the same class with the same parameters. If one does, the rename fails to compile. AppPreferences is the most likely place for this, since it holds many similar getters and setters, and I still need to look at every class I touch. The public methods deserve the same care. setRecyclerViewOnScrollListener and scrollToTop in this fragment are public, so an activity or pager adapter probably calls them from outside. Those call sites need the new names too.

Anything looked up by string has to stay fixed. Preference keys such as "is_popup_app_rater" and "app_first_time_syncing" are not derived from method names and must not change, or stored user state would be lost. Timber tags like "fetchVideoDetails(2)" are just log text, and changing them has no effect either way. They mostly already use the unsuffixed names.

A successful build is the main check. It shows that no caller was missed and still uses an old name. Beyond that, a test should confirm the behavior did not move. The next-page token should round-trip through the renamed AppPreferences getter and setter for a given typeId. The video-type refreshed flag should read back what was written. On the database side, deleteYoutubeTypeVideos should remove only rows for its typeId, and insertVideo should still add a row. Comparing stored values before and after the rename confirms that the same preference keys and tables are still in use.